Three problems on the repair-time screen. Dragging the time slider runs away: each move event adds the whole distance from the press point again, so a short drag adds far more minutes than intended. Choosing a time of 0 on an already-set reminder shows 设置中 instead of 取消中. A set command the user confirms while a routine query is still waiting can be dropped when that query's answer arrives, so it never reaches the device. The slider should add one minute per 100 px dragged in total. The labels should reflect cancelling. No confirmed setting should be lost.

The polling code sends either the pending set command or a query, and in every answer it sets sendSetPkg to null before looking at the result. That is meant to stop a failed set command from being resent. But the answer to a query also clears it, so a set command confirmed while that query is outstanding disappears. I only want a set command cleared by its own answer. The callback already has the package it sent, so comparing sendSetPkg with it by identity is enough. A failed set command is still not retried, and a newer one waits for the next poll.

The label logic puts repairTime==0 into the 设置中 branch together with 未设置. So from 已设置 or 设置中 a zero time never reaches the 取消中 case that the 已设置 branch already has for repairTime==0. Checking only for 未设置 in the first branch lets those cases fall through. I still need to confirm that the 设置中 path further down picks 取消中 for 0 and 修改中 otherwise.

On ACTION_MOVE, touchX[0] keeps the press point, so the offset is counted again on every event. Resetting touchX[0] to the current x on each move would be simpler. It would also throw away any movement under 100 px, so a slow drag would never register. Instead I move touchX[0] forward by the distance actually used and keep the remainder. Java's % keeps the sign and the int cast truncates toward zero, so leftward drags work the same way. The existing 0..repairTimeMax clamp and the 关闭 display stay as they are.

Tests should check three things. A drag from 100 to 350 spread over several move events adds 2 minutes. Choosing 0 from 已设置 shows 取消中. A set command confirmed while a query is in flight is still sent on the next poll.